The request message used to render a card for a note that has not been saved yet is hard to work with. It extends and implements types with unclear short names, its builder is a type from another package with an unclear name, and merging a nested note or template goes through calls like `g` and `b`. Its parse methods don't declare the I/O and protocol exceptions they can throw. I want this message to read as a standard protobuf-lite message, with a builder reachable from the message type itself and honest exception signatures. Wire behaviour must not change.

Today the request class extends `m0` and implements `t65`, and keeps its parser in a static of type `sx5`. `newBuilder()` hands back an `lo6`. `mergeNote` and `mergeTemplate` build a `ye3` from the current value, call `g` with the incoming value and `b` to get the result. Every static `parseFrom` and `parseDelimitedFrom` overload declares no exceptions, and those that take a byte string, coded input or extension registry type them `jm0`, `v61` or `eu2`. The runtime hook `dynamicMethod` takes a `gf3` and switches on its ordinal. That hook is where the message constructs its builder and parser. Nothing in the class names what any of those types are, so a caller can't tell what to pass or what can go wrong.

The root cause is that the class is wired to these unclear names instead of the protobuf-lite API they play the role of. Going by how they are used, `m0` acts as `GeneratedMessageLite` and `sx5` as `Parser`. `jm0` acts as `ByteString`, `v61` as `CodedInputStream`, `eu2` as `ExtensionRegistryLite`, and `ze3` as the default-instance parser. On the builder, `g` and `b` behave as `mergeFrom` and `buildPartial`. I'll move the class onto those real types. The base becomes generic over the message and its builder, and the class implements its own OrBuilder interface.

An alternative the code suggests is to keep `lo6` as the builder and only rename the imports. I'd rather give the message a builder nested inside the class. It extends the lite builder, has a private constructor, and covers every field: set and clear for note, card ord, template, fill-empty and partial-render, plus merge for note and template. Each mutator calls `copyOnWrite()` and then delegates to `instance`. The getters and `has` checks just read through. That way callers write the message's own type, and case 4 of `dynamicMethod` constructs the builder directly, which its private constructor allows because the builder is nested in the message.

Some behaviour has to stay exactly as it is. The `dynamicMethod` ordinals keep the same cases and results, and the message-info string and field-name array stay byte for byte. The merge logic is unchanged: if the current note or template is null or the default instance, the incoming value replaces it; otherwise the two are merged and `buildPartial` is taken. Each merge also sets its presence bit, 1 for note and 2 for template. One thing does change for callers: the parse overloads now declare `IOException` or `InvalidProtocolBufferException`. Any call site that relied on these throwing nothing will probably stop compiling and needs a look. The `MessageLiteOrBuilder` import may turn out unused.

Other messages depend on the same unclear types, so they have to move together. Those include the legacy uncommitted-card request, whose `template_` becomes a `ByteString` with `EMPTY` as its default, and the CSV and package export requests. `Note.Builder` and `Notetype.Template.Builder` must exist and expose `mergeFrom` and `buildPartial`. The `RenderUncommittedCardRequestOrBuilder` interface has to declare exactly the getters and `has` methods the builder overrides, or the `@Override` annotations won't compile.

A test should build a request through `newBuilder()` with a note, card ord, template, fill-empty and partial-render set. It should serialize the request, parse it back with `parseFrom(byte[])`, and check that every field and both `has` flags survive. It should also check that merging a template into an existing non-default template combines the fields rather than replacing them. Finally, it should confirm that `parser()` returns the same instance across calls and that the parsed bytes match what the previous types produced.